The sync status screen's view methods are misnamed. The presenter hands the email to a method called showLastSync and the last-sync time to showDetails, and the network type goes through a generic showMessage. The values land in the right fields, but the code says the wrong thing and invites wiring mistakes. Each method should be named after the value it displays.

Today SyncStatusPresenter calls view.showMessage(networkType), view.showLastSync(email) and view.showDetails(lastSync). In SyncFragment, showMessage writes to networkValue, showLastSync writes its argument to emailValue, and showDetails writes to lastSyncValue. The screen comes out correct only because both naming mistakes cancel each other. Anyone reading the presenter would think the email is being shown as the last sync. The contract also has an odd double space in showLastSync(String  lastSync).

I'm renaming the methods in SyncContract.SyncView to showNetworkType, showEmail and showLastSync, and reusing the name showLastSync for what it really means. The fragment and presenter change in step with the interface. I'm not swapping which binding each method writes to, because the output is already right. Since showLastSync keeps its name but changes meaning, any other implementer or mock of SyncView probably needs a look, because the compiler won't flag that one. A presenter test should pin that email goes to showEmail, lastSync goes to showLastSync, and networkType goes to showNetworkType.